In Basic_SexInFoActivity, the two methods that post the selected sex to the server are called textThread and textThreads. The names say nothing about which one sends 男 and which sends 女, so the click handlers are easy to misread or swap. Each method's name should say which sex it submits.

Right now the male button's listener calls textThread, which starts a thread that posts sex=1 and maps a status "200" reply to message 1, shown as 男. The female button's listener calls textThreads, which does the same with sex=2 and message 2. The names differ by one trailing "s". That tells a reader nothing, and it makes a wrong wiring in the onClick handlers hard to spot. I'm renaming them sexManThread and sexWomanThread so each call site reads for itself. I'm not merging them into one method that takes the sex as a parameter. That would be cleaner, but it changes structure, and here I only want clarity with no change in behaviour.

The methods are private, so the only callers are the two listeners in this class. Those need updating, along with the doc comment, which names textThreads. Nothing else should change: the posted values, message codes and UI handling stay as they are. A check only needs to confirm that each button still sends its own value and shows the right label.